The struct serializers call JceOutputStream through the opaque single-letter methods `a` and `b`. That makes `writeTo` bodies hard to read and review. We want them to use the stream's descriptive method names, with the bytes written left exactly as they are.

In QueryProductTop.writeTo, I call `_os.a(_jce_double_precision_)` first. Then each non-null list goes through `_os.a(list, tag)` with tags 0 to 4, and the method ends with `_os.b()`. The same `a` name covers two different jobs: setting the precision context and writing a tagged field. The call site gives no hint which is which. The same pattern repeats across the other JceStruct classes that move together, such as CodeListValue, DataNode and HOrderItem.

I am doing a pure rename onto `pushType`, `write` and `popType` rather than adding wrapper helpers in each struct. That keeps the call sites uniform and needs no new per-class code. Order, tags and null guards must stay exactly the same. The key thing a test should pin down is byte-for-byte equality of serialized output before and after, including the cases where some lists are null and fields are skipped. I still need to check that JceOutputStream actually provides `write` overloads for every field type used here, and that any remaining `a`/`b` callers in other files are updated.